The Google Sheets table-columns procedure still calls the driver's old interfaces. The procedure contract, the context, the property bag and the string helpers now use new names, so this class no longer builds. I want it moved to the current names with no change in behaviour. It should still emit the Id key row first. It should still resolve the default spreadsheet, split "sheet#range" table names and detect column types in both header and headerless mode. It should still produce the same rows and the same error messages, because schema discovery for every Sheets table depends on it.

Today the class implements Procedure through getProcedureInfo and listTableColumns. It reads its inputs with context.getProperties and merges in the connection settings with merge. It writes rows with addField and finishRow. Property access goes through getValue, setValue, getValues and getValueAt, registry bags come from lookup, and the helpers StringUtils.toBool and StringUtils.messageOf are used. The shared interfaces have been renamed since then. ProcedureContext now offers getParameters, getConnectionParameters, addOutput and pushItem. StringUtils now has toBoolean and errorMessage. So the mismatch is purely in names, and the fix is a rename that keeps the logic exactly as it is.

The Procedure methods become describe and execute. I still need to confirm that this is what the Procedure interface now declares. The merge step becomes getParameters followed by addAll of getConnectionParameters. The context documents getParameters as the input item whose changes are seen by later reads, which keeps the comment true that later lookups see both sets of values. Registry bags switch to getBag, as the action handler already does. On the bag I use get, set, match (for the "ggl:*" pattern) and getAt. I believe these are the current PropertyBag names, and that needs a check against the bag class. The countValues call on rows[0] stays as it is, and I should confirm that it still exists under that name.

I could add a compatibility layer that keeps the old names alive. But the interfaces were renamed across the driver, and the action handler has already moved over, so a shim would only keep two vocabularies in use. A direct rename is smaller and easier to review.

Some helper semantics need care. toInt(…, 0) returns the default for null or malformed text, so a missing DetectDataTypes still gives 0. The new toBoolean returns the default true for a blank header value. It accepts true/false, yes/no and 1/0, and throws on anything else. I don't know whether toBool did the same for odd values, so the header edge case is worth watching. errorMessage returns the message if there is one. Otherwise it uses the cause's message or the class name, so the "max-row." check still works on ordinary messages and never sees null. isBlank and split are unchanged in use. split drops trailing empty parts, which keeps "Sheet1#" from setting a range, since idParts.length is then 1.

The visible behaviour has to stay the same. The Id row is pushed before any sheet data is read, and other:feedlink is emitted only when a feedlink is set. In headerless mode without a range, maxrow becomes detectRows, or 1 when detection is off. An explicit range whose end row minus start row exceeds detectRows is capped to end at startRow+detectRows-1. The query's SelectColumns are added when TableName is set and is not sys_tablecolumns. Unknown types map to string and currency maps to decimal, with the raw type kept in other:CalculatedDataType. In header mode, maxresults is set the same way and values are read from "gsx:" keys.

A test should check four things. First, the first row pushed is the Id key row, with IsKey true and the correct TableName. Second, "Sheet1#A3:C100" with DetectDataTypes 10 in headerless mode narrows the range to rows 3 through 12. Third, a blank header defaults to header mode, while "false" takes the cell-key branch. Fourth, a max-row failure is rethrown with the DetectDataTypes message. It should also confirm that connection settings such as culture are visible after the addAll merge, and that the default spreadsheet's feedlink is stored in the _connection bag under _defaultSpreadsheet.